BaseViewModel exposes the attached view under two names: getView and getView2. getView2 only forwards to getView, yet SettingsViewModel and several other view models still call getView2, while some call getView. Comments in the code also refer to getView2. With two names for one accessor, readers cannot tell whether they behave differently, and new code copies whichever name it happens to see. The base class should offer one way to reach the view, every view model and comment should use it, and nothing the user sees should change.

In BaseViewModel, getView returns viewRef.get(). getView2 sits next to it, is documented as the same view under the name several view models use, and does nothing except call getView. SettingsViewModel goes through getView2 for every view call: the no-network message in the language, password and phone requests, the phone and language dialogs, getExpanded and getHasProperties in the logout and password paths, the terms and privacy pages, and setNotificationChecked in toggleNotification. VerifyOtpViewModel, SearchPropertyViewModel, PropertyListPresenter, TenantMaintenanceViewModel, SignupLevel2ViewModel, PropertyManagerListViewModel and ChatPresenter do the same. NewUserProfilePresenter already calls getView, but its comment names getView2.

The alias gives no null handling and no behaviour of its own, so getView is the name to keep. I could make getView2 the main accessor or mark it deprecated instead, but deprecation keeps both names alive, and getView is the one the base class actually implements. So I delete getView2 and switch every caller to getView. Since one method only forwards to the other, each call site works exactly as before, including whatever happens when no view is attached yet. I am not changing any of the odd calls: requestLogout calling getExpanded, openCamera calling onSignupComplete, and the string resource passed to onPageSelected all stay as they are, because this is a rename only.

With getView2 gone, any caller I miss becomes a compile error, so the build finds leftovers. Other files I have not opened probably still call it and need the same edit. A search for the text also catches comments, such as the Javadoc on TenantMaintenanceListener and the notes in ChatPresenter and NewUserProfilePresenter. No new test is needed beyond a clean compile. Existing view-model tests should still pass, for example one checking that toggleNotification passes the flipped state to setNotificationChecked.